On the referral screen, tapping the rewards card jumps straight to the UPI entry screen and skips the rewards screen. Customers should land on rewards first, where they can see their rewards and open UPI details from there, and save only a valid UPI ID.

Today `openUpiDetails` builds an intent with the given bundle and starts `UPIReferralActivity` through `startActivityFromFragment` with the requestCode. The referral screen passes its referral code response as that bundle. That response is what the rewards screen (`RewardsFragment`) reads, not the UPI screen. So the card opens the wrong destination, and the data goes to a screen that does not use it. The simplest fix is to make `openUpiDetails` delegate to the existing `openRewards` with the same fragment, requestCode and bundle. Every caller then changes at once, without my having to find and rename each call site. A short comment records why the name and the destination differ.

Some things still need a look. I need to check that `openRewards` handles a null bundle. I also need to check that whatever handles the result for that requestCode in the calling fragment still makes sense now that rewards, not UPI, returns. The test should drive the real flow. It should open `ReferralActivity`, wait for the referral code, and click `content_referral_coupon`. It should then assert that `RewardsActivity` starts and that its UPI entry opens `UPIReferralActivity`. Finally, it should check that a UPI ID without a handle shows the message and sends nothing, while a valid one is saved.